The view method that callers invoke to start background sync is named as if it shows a full-screen error, and its documentation says the same. It actually starts the sync service. Callers like login and save buttons read misleadingly. The name and docs should say what the method does.

Today ShowErrorView declares showErrorScreen, documented as showing an error with full-screen layout. Yet BaseFragment and BaseDialogFragment implement it as (activity as AppActivity).startSyncService(). Each view-state class, including the one for CancelTaskView, already queues it as RunSyncServiceCommand under the "runSyncService" tag with OneExecutionStateStrategy. So the tag and command name already tell the truth, and only the method name and its doc comment are wrong. I rename the method to runSyncService everywhere rather than add a new method beside the old one. Keeping both would leave the misleading name callable, and nothing shows a real error screen anyway.

The rename touches the interface and its doc, both base implementations, and every $$State class: the override, the loop over views, and RunSyncServiceCommand.apply. Call sites change too, such as LoginFragment.navigateToMain, WriteOffFragment's save button and PrintPriceTagsFragment.setSyncing, where the comment also needs fixing. Other views and presenters probably still need a search for leftover calls. A test should confirm that calling runSyncService on a state delivers once and starts the sync service.